Screens and adapters call the null-to-empty string helper through the class StringUtils2. That name is unclear, and it splits string handling across the project. Callers should use the helper through StringUtils instead, with no change in what any screen displays.

Right now TeacherCollegeActivity imports unnamed.StringUtils2 and wraps the lecturer's image and nickname in StringUtils2.nullToEmpty before they go to ImageLoader and txtNickName. The same pattern appears in ChatAdapter, StarLightAdapter, ElecActivity, ElecNewActivity, AnswerCommentAdapter and DetailFragment. One of them has a comment that names the class directly. The aim is to point every caller at unnamed.StringUtils. Each call site keeps calling nullToEmpty with the same argument, so the behaviour should stay the same, provided StringUtils.nullToEmpty returns an empty string for null and passes other values through. I still need to check that in StringUtils before I switch over.

This is a rename of the import and of the qualifier at each call site. I change nothing else. The lecturerinfo lookup can still return null, as its comment says, and I leave it alone. Other callers of StringUtils2 probably exist beyond these files, so I grep the whole project, including comments, and update them all. A test should check that nullToEmpty turns null into "" and returns non-null strings unchanged.